The UI tests lean on two helper classes at once, OrdersTesting and StandIn. Both offer server start, sign-in, taps, waiting and last-toast lookup, just under different names. Tests should go through one helper only. That keeps them consistent, easier to read, and means each behaviour has a single place to fix.

In InterestActionTest the test already opens activities, taps and waits through StandIn. It then reads the last toast through OrdersTesting.lastToast() when checking the zero-amount message and the agreement message. So it imports both helpers for one purpose. Other tests have the same mix: lastToast from OrdersTesting next to tap and waitFor from StandIn. I want StandIn to be the single entry point. That means it needs lastToast, and also start, signIn and answer for the order tests that call them.

Here I'll switch both assertions to StandIn.lastToast() and drop the OrdersTesting import. The expected strings and the flow stay as they are. The same rename goes through the other tests, with click mapped to tap and idleUntil to waitFor. Once no test refers to OrdersTesting, it can probably be removed, though I should check for remaining callers first. The existing assertions act as the check: if StandIn.lastToast returns the same toast text the old helper did, they pass unchanged.